The Android message handlers still use the local `webview` package's `FlutterError` and its `errorMessage` property. The rest of the project is moving onto the generated `io.flutter.plugins.webviewflutter` bindings and their pigeon registrar, and the two can no longer coexist. The handler has to depend on the plugin's own `FlutterError`. Host-call failures must still reach Dart as the usual three-element error reply of code, message and details. Otherwise the Android side either fails to compile or reports errors in a shape Dart does not expect.

Right now `WebViewMessageHandler` imports `FlutterError` from the local `webview` package. There are three catch blocks where a handler call fails. In each one it builds the reply: for a `FlutterError` that is the error's code, `errorMessage` and details, and for any other `Throwable` it is the class simple name, `toString()`, and a cause-plus-stack-trace string built with `AuthorityBuilder.concat`. The other files in this migration are dropping the `webview` and `pigeon` packages in favour of the `io.flutter.plugins.webviewflutter` types, so this file has to come along.

The plugin's `FlutterError` carries its text in the standard `message` property rather than `errorMessage`. So beyond swapping the import, each of the three branches has to read `exception.message`. I am keeping everything else the same: the check against the plugin's `FlutterError`, the order of the three elements, and the fallback branch for other throwables. Dart decodes the reply by position, so only the type and the field name should change. I could add a small alias for `errorMessage`, but that would keep the old shape alive for no benefit. A shared helper for the three copies would also be tidier, but that is refactoring beyond this task.

`HashUtils` and `DispatchCallback` switch to the same `FlutterError` at the same time. The tests change too: they use `AndroidWebkitLibraryPigeonProxyApiRegistrar` and its `binaryMessenger`, and they assert on `message`. A test should pin down that a `FlutterError` thrown from a handler comes back as exactly code, message and details, and that a plain exception still produces the class name, its text, and the stack-trace string.